The seckill list price label still calls the old `DensityUtils.sp` helper. The rest of the app is moving to the consolidated `dp2px`/`sp2px` naming. This adapter needs to build against that API and keep the same look: the seckill price in red at 18sp above the struck-through original price in gray at 13sp.

The adapter builds `priceString` with `SpanUtils`. It appends the seckill price in `textRed` with a font size from `DensityUtils.sp(18f)`, then the original price in `textGray` with `DensityUtils.sp(13f)`, and strikes that second part through. Across the project, density helpers are being unified. Other call sites that used `dp`, `dpToPx`, `dip2px(context, …)` or `dp2px(context, …)` now move to context-free `dp2px`, so `sp` probably goes away in favour of `sp2px`. Until this call site follows, it will not compile.

The fix is to switch both calls to `DensityUtils.sp2px`. I keep sp rather than switching to dp, so the text still scales with the user's font setting. The colors, the newline separator, the `%.2f` formatting and the strikethrough stay as they are. I still need to check that `sp2px` returns the same pixel value and type that `sp` did, so `setFontSize` sees no change. A screenshot or span check should confirm both sizes and the strikethrough on the second span.